Clicking Continue on the custom install confirm page should not quit the installer when the install request cannot be written. Retrying once the problem is cleared should still succeed. The custom page's product table should refresh when it is handed a new product list.

On the custom confirm page, Continue writes the profile and then drops the do-install and quit markers so the installer ends. If writing do-install fails, which happens when something like a directory already sits at that path, the applet probably still goes on to quit, or the error escapes. The user then loses the session with nothing installed. I want the failure caught before KnowledgeApplet starts quitting, so the page stays up and the user can press Continue again. The test creates a directory at do-install, clicks Continue, and checks that getQuitting() is false. It then deletes the directory and clicks again, expecting the usual profile contents ("cluster SUNWCprog") and both marker files. That second click also shows that a failed attempt leaves no state that blocks a retry.

Separately, ConfigConfirm.updateInfo needs to rebuild the custom page's productTable from the list it receives. After the docs product is switched to not installed by default and the list is updated, calling custom.updateInfo with KnowledgeApplet.getProductList() should still leave "Build Tools" in the table. The related fixes for partial media loading, the stray "null" file and the search cursor belong in their own test classes.